The callbacks on DetailsView are misleadingly named. The one named for showing details actually receives a rebooked line and only triggers a reload. The one named for editing is what really renders the details screen. Rename them so each name says what the callback does, to avoid future misuse.

In PayPresenter, rebookLine's success path calls view.showDetails. In OrderInfoActivity, that callback just calls presenter.loadDetails with the returned line id. loadDetails then delivers its result to showDetailsEdit, which makes rlContent visible, hides llNotNetWork and stores the details. Nothing about "edit" happens there, and "showDetails" shows nothing. A reader who wires a new caller to showDetails would trigger a reload instead of rendering directly. I rename the rebook callback to onLineRebooked and the render callback to showDetails. I am not merging them, because the reload step on rebook is intended to fetch full details by line id.

The DetailsView interface, the presenter's two call sites and their javadoc, and both overrides in OrderInfoActivity all change together. So does the comment near the offline check that refers to the render method, and the interface's doc comment. The code==0 error branches stay as they are. Every other implementer of DetailsView still needs a look so it compiles with the new names. A test should check that a rebook result leads to loadDetails being called, and that a loadDetails result reaches showDetails, which makes the content visible.